Trees from this forest structure never spawn in all the orientations they should. Some rotations and mirror variants are never picked, so forests look more uniform than intended. Each tree should choose evenly among every rotation and mirror option the placement code handles.

In the generate logic, `par2Random.nextInt(3)` only yields 0 to 2, but the rotation chain has a final branch that sets `Rotation.COUNTERCLOCKWISE_90`. That branch probably needs a value of 3, so it looks unreachable. The mirror draw has the same problem. `nextInt(2)` only gives 0 or 1, and the chain after `mir == 1` probably expects a third case that is never picked. The fix is to widen the bounds to 4 and 3 so every branch in each chain can be chosen with equal chance. I should check the hidden middle branches to confirm they expect exactly 2 and 3 for rotation and 2 for mirror.

The comment warns about reordering draws. I keep the same sequence: rotation, then mirror, then placement settings, with one draw each. Placements for an existing seed will still change, because different bounds give different values. A test should run many seeds and check that all four rotations and all three mirror results appear.